Zero-byte videos break the size label in the docs video list. The size formatting fails on them, so those files are probably dropped from the list. Empty files should stay listed with a sensible size such as "0.00 B", as the other document lists expect.

The size text comes from digitGroups, which is log10(length) divided by log10(1024) and truncated to an Int. It then indexes the units array. For length 0, log10 returns negative infinity, and the truncation gives a large negative index. So units[digitGroups] throws. That exception probably lands in the same empty catch that skips entries with a missing path, so the video silently vanishes instead of showing as an empty file. The same formula sits in the pic, zip, other and search view models, and they all need the same fix.

I'll clamp the index to at least 0 right where it is computed. An empty file then divides by 1024^0 and reads "0.00 B". I could special-case length == 0 with a separate branch, but a one-call lower bound keeps the expression identical across every view model. It also covers any other input that would come out negative. A test should check that 0 bytes gives "0.00 B" and that the existing example, 5,242,880 bytes giving "5.00 MB", is unchanged.